Link fields put the raw key value into the href query string after HTML-escaping it, but they never URL-encode it. A value containing a space, "&", "=", "#" or non-ASCII characters produces a broken or wrong link. The value should be URL-encoded as UTF-8 so the target receives exactly the original value.

Today the Link render method reads valueField from the action instance with BeanUtils.getFieldValue. A null result becomes an empty string. The value then goes through S2Functions.h and is appended after link, "?", key and "=". HTML escaping protects the attribute, but a query string still breaks: "a&b" splits into two parameters, "#" cuts the URL off as a fragment, and spaces or non-ASCII text depend on how the browser happens to handle them. I will URL-encode keyValue with URLEncoder.encode using StandardCharsets.UTF_8, then HTML-escape the result. That order is needed because HTML-escaping first would turn "&" into "&amp;", which the encoder would then turn into "%26amp%3B". I will also add the two imports. The link and key stay as configured, and the comment should say so.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That matches how servlet containers decode query parameters. A null value still yields "edit?id=". The Charset overload of encode needs Java 10 or later, so the build target probably needs a check. Tests should pin the following: "edit?id=7" for 7, "edit?id=a+b" for "a b", an encoded "&" and a non-ASCII character, and the empty value for null.